TimeTriggeredWorker casts getSimulationComponent() to TimeTriggeredSimulationComponent every time it schedules a timer, even though the component type should already be known. These redundant casts add noise and compiler warnings. The worker code should read cleanly, with no change in timer behaviour.

Both scheduleTimer overloads in TimeTriggeredWorker, the relative one that adds expiryDuration to the current SimulationTime and the absolute one, cast this.getSimulationComponent() to TimeTriggeredSimulationComponent before calling scheduleTimer. The cast is probably redundant: the worker's generic parameter should already make getSimulationComponent() return that component type. I still need to confirm this in the class declaration before dropping the cast, otherwise the code will not compile. ContinuousSimulationWorker extends this worker and casts the same way when it collects ports, and EventTriggeredWorker does the same with EventTriggeredSimulationComponent. So I will remove the casts there too, along with the matching cast of getDefaultWorker() in EventTriggeredSimulationComponent.

Removing the casts does not change behaviour. The same method is called with the same absolute time and the same ValueMessage wrapping of eventData. Because of that, the existing tests should be enough: a timer requested at time 40 with a duration of 15 should still fire at 55, and timerExpired should still receive the data inside a ValueMessage. The only new check is that the code compiles without the casts.